The fusion edit screen calls Glide, RxJava 2, the support library and RecyclerView through short, unclear names: single-letter classes such as `t`, `m` and `g`, methods such as `a`, `b` and `e`, and types like `io.reactivex.b.a_2`. Nobody can tell what a chain such as `.b(...).a(...).e()` does without looking it up. The code also does not match the libraries' documented APIs. The screen should call these libraries through their public names and behave exactly as it does now. That means the same thumbnail styling, threading, first-run help and back-press handling.

This activity loads thumbnails, runs its release-and-resume work off the main thread, reads a first-run flag and drives a couple of RecyclerViews. Every one of those library calls goes through names like `t.a(...)`, `m.a((o<Object>) ...)`, `emitter.a(true)`, `new g().a(...)` and `rvMode.b(index)`. The behaviour is fine, but the calls cannot be read against the public APIs. Adapters that use the same Glide chains are being moved to `load`/`placeholder`/`apply`/`into` as well. I want this file to agree with them, so one name means one thing across the project.

I am doing a one-to-one rename of each call to the public method it stands for. I am not restructuring anything. The Glide chain becomes `load`, `placeholder`, `centerCrop`, `apply(new RequestOptions().transform(new RoundedCornersTransform(10.0F)))` and `into`. In the `case 3` branch there is no placeholder or crop, and it stays that way. For Rx, `t.a(emitter -> ...)` becomes `Single.create` with a `SingleOnSubscribe`, and `t.a(value)` becomes `Single.just`. `m.a(...)` becomes `Observable.create` with an `ObservableOnSubscribe`. The transformer hook becomes `compose`, and the terminal call becomes `subscribe`. The composite becomes `CompositeDisposable`, with `add` in place of `a(disposable)`.

Some calls need care because the same short name means different things depending on the receiver. On a `SingleEmitter`, `a(true)` is `onSuccess`. On an `ObservableEmitter` it is `onNext`. The observable emitters never complete today, and I keep it that way rather than adding `onComplete`. In the first-run chain, the `.a((f<Boolean>) ...)` placed before the scheduler transformer is a side effect, so it maps to `doOnSuccess` with a `Consumer<Boolean>`. That keeps the pref write upstream of `compose(RxTransformers.ioMainSingle())`, as before. The teardown `disposables.a()` maps to `dispose()`, not `clear()`, to match what it does now. On the RecyclerView, `a(listener)` is `addOnItemTouchListener`, which fits because the adapter library's `OnItemClickListener` is a touch listener. `b(int)` is `scrollToPosition` and `d(0)` is `smoothScrollToPosition`. On the fragment manager, `a("exit_dialog")` is `findFragmentByTag`. The colour lookups become `ContextCompat.getColor`.

I leave the logic as it is, even where it looks odd. In the swap path, Glide is pointed at `fgBitmap` for `ivBg` before the cache is re-read. The mode switch still releases and resumes through `ActivityBoundObserver`. The `selectedModeIndex > 6` scroll threshold is unchanged. The `BubbleSeekBar` builder chain (`.c(35.0F).b().a(3)...`) still uses short names. I only touch the `ContextCompat` arguments there. Mapping that builder needs its own look at the widget's API, so it is out of scope for now.

Other files are moving in the same direction. The adapters that share these Glide chains are part of the same work. Any other activity still using the short Rx or Glide names probably needs the same treatment. For example, the custom-target callback in the material screen still uses `new f<Drawable>` with an `a(...)` override.

For verification, compiling against the public library APIs is the first check, because a mapping to a name the library does not have simply will not resolve. Beyond that, a test or manual pass should confirm four things. Background and foreground thumbnails show center-cropped with rounded corners and the placeholder. The help dialog appears only while `sp_is_first_fusion` is true, and the flag flips to false. Back press dismisses a showing exit dialog and otherwise shows one. Switching mode, swapping layers or picking a foreground still releases and resumes the surface, with the cache slots updated.